In DefenseMod, the unique-item drop chance and the distance within which players share an XP reward are hard-coded as 0.1f and 100. ClassicMod applies the same rules, so the two modes can drift apart whenever one is tuned. These values should be tunable in one shared place, and both modes should read from it. Behaviour stays the same as today.

In DefenseMod, the loot roll grants a unique item when FastMath.nextRandomFloat() minus fortuneBonus is at most 0.1f. The reward loop over the player list only gives a RewardRequest to players whose getRange(target) is at most 100. ClassicMod repeats both checks with its own literals, 0.10f and 100f. Balancing either value today means finding and editing each copy. Pointing both mods at shared constants on GameManager, LOOTCOEF_UNIQUEITEM and XPGAIN_RANGE, removes that duplication. GameManager already holds shared settings such as GAME_DIFFICULTY, so the constants fit there. I am leaving the 0.66f own-list split as it is. It is a separate tuning knob, and it is not part of this task.

The constants need to equal the current literals, 0.1f and 100, so drop rates and reward eligibility do not change. The comparisons stay inclusive (<=), so a player at exactly the range limit is still rewarded. The comments in both mods that mention "100 units" and "0.1" stay correct only while the constants keep those values. A test should check that a player exactly at the range limit gets a reward and one just beyond it does not. It should also check that a roll of exactly the coefficient with zero fortune yields a unique item.